Coroutine launches in the credential-hint callback go through an opaque builder helper, with a dispatcher constant and default-mask arguments whose meaning is unclear. Readers cannot tell which thread the task runs on. The call should make its dispatcher and start mode explicit, matching other call sites.

Today the credential branch of CallbackDispatcher gets the activity's lifecycle scope and starts CredentialHintTask through on.f_2.c. It passes the dispatcher tn.o_2.a, a null start, and the trailing 2 and null, which look like a default-argument mask and marker. Nobody reading this can tell what tn.o_2.a is or which parameters are defaulted. Elsewhere in the codebase, similar speaker-observer call sites pass the same tn.o_2.a and are being rewritten to use Dispatchers.getMain(). So I read it as the main dispatcher and launch through kotlinx.coroutines.BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT.

I avoid keeping on.f_2.c and only swapping the dispatcher argument. The mask-style arguments would still carry hidden defaults, and the point is to have one readable launch form. Behaviour should stay the same: main-thread execution, default start, and cancellation tied to the activity lifecycle. A test should check that CredentialHintTask runs on the main thread with the credential id passed in, and with null when there is no credential.